Listing a mailbox by its bare path, with the folder id set to just "/" plus the mailbox id, fails with a NullPointerException instead of answering. The mailbox root holds only folders, which OPEN already returns. LIST on the root should succeed with an empty item result, so clients can browse from the top without crashing.

When the folder id is only the mailbox path, no folder resolves, and `folder` ends up null. The default path in `run()` then hands that null into `getResult`. The folder-lookup helper reaches `startsWith` with a null folderId, and a comment there already admits it throws a NullPointerException. I could guard inside the lookup helper. But what would it return? There is no folder row for the root, and `getResult` would still need a folder to read items from. The root really has no items of its own, so the honest answer is empty. I will check for a null folder in `run()` just before the default behavior and set an `OlrResults` that carries only a fresh helper uuid. Then I will reword the lookup comment to say folderId can no longer be null there.

For the test, I will take the mailbox id from OPEN's first `ExchangeMailboxes` entry and LIST with FOLDER_ID set to "/" plus that id and the mailbox set. It must succeed, and the counts of messages, contacts and events must add up to zero.